The delete-selected-videos confirmation callback, like the other dialog button callbacks, is written against unclear short-named types and methods instead of the Material Dialogs library's own button-callback interface, DialogAction, and the support ActionMode. That makes it hard to read, hard to wire into dialog builders, and out of step with what the hosting activity exposes. It should speak the library's real API and the activity's current method names, with unchanged behaviour: delete accessible selections, close the action mode, then reload the list.

Today HideVideoDeleteCallback implements an interface whose name and single method `a` say nothing about their role. It receives an equally cryptic dialog type, an action type, and an action-mode type whose `a()` call ends selection mode. On confirm it walks the selected positions. For each one whose parent folder gets an access result of exactly 1 from the activity's helper, it deletes the file and then the database row. It then ends the action mode and, if the context is a HideVideoActivity, reloads the videos. The logic is sound. The trouble is that it is coupled to names nobody can follow or use when building a dialog.

I will implement MaterialDialog.SingleButtonCallback with `onClick(MaterialDialog, DialogAction)`. I will hold the support ActionMode and call `finish()`. Adding a wrapper or adapter over the cryptic interface would keep two names for one concept, so I am not doing that. The activity's access accessor and reload method also need to match what HideVideoActivity now offers, probably `getVideoManager()` and `refreshList()`, and I still need to check those exist with the same semantics. The sibling callbacks get the same treatment: folder delete, settings refresh and check, cancel, select, no-op, execute flag, and the log listeners. The folder chooser's select handler now calls `checkAccess` in place of `checkWriteAccess`. Every builder that passes these callbacks must also accept the library type.

Behaviour must not change. The selected positions index the live videos list, so nothing may alter that list inside the loop. The database row still goes only after a successful file delete. The reload still runs even when some items were skipped. A test should confirm several things: only accessible selections are deleted, a failed file delete keeps its row, the action mode finishes, and the refresh happens only for a HideVideoActivity context.